The K-line activities contain small helpers that route their result through a throwaway local before returning it. Examples are dateToStamp, getDouble, and the URL stubs. The extra variables add noise and make these helpers harder to read. Tidy them so each helper simply returns its value, without changing behaviour.

In KLineHorNewActivity, dateToStamp parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and stores the seconds in a String res before returning it. getDouble first sets a to 0, then overwrites it straight away with Double.valueOf(info). The initial 0 does nothing, because Double.valueOf either returns a value or throws NumberFormatException or NullPointerException. No fallback ever reaches the caller. KLineActivity has the same pattern. There, getBtcUrl and getLtcUrl each return an empty string through a local, a loop builds an unused string m from each row, and a String d is concatenated with "" before it is handed to dateToStamp.

I'll return the expressions directly. I'll keep the existing comment on the exception behaviour, because it stays accurate. The risk is low. The division by 1000, the parse pattern and the exceptions that get thrown all stay exactly as they are. A quick check should confirm that dateToStamp still returns the same seconds string for a valid date and still throws ParseException for a malformed one. getDouble should still throw on non-numeric input.